The chat's input bar offers only the text field, a picture button and send, so there is no way to insert an emoji from inside the app. Users want an emoji toggle beside the field. It should be labelled 表情 and open a panel below the bar. The panel has tabs (最近, 默认, 更多). A tap on an emoji cell appends that emoji to the typed text, and the grid's final cell works as backspace and removes the last emoji. This brings chat up to par with what users expect.

Today the input bar in ChatScreen.render is a Row holding the TextField, an IconButton with contentDescription "图片" and the send Button. The button sends the remembered text and then clears it. The bar has no emoji entry point. The emoji data probably already exists in the icon tables (IconTables.iconPages), but nothing in chat uses it. I will add a toggle button labelled 表情 with a placeholder vector icon. A remembered boolean, showEmoji, will control a panel below the bar, and the panel's tabs will be 最近, 默认 and 更多.

A cell tap should not edit the field's state in the middle of composition. Instead, the tapped value (an emoji, or the BACKSPACE marker "[c001apk]") is recorded and folded into the text after the pass. Backspace has to remove a whole emoji token, not a single character. Otherwise a multi-char emoji would be left half deleted, so removing the last appended emoji is the behaviour to pin down. The clearFocus request should also close the panel, so the doc comment on render needs updating.

The test builds the chat route against the local ApiServer and types "hi". It then opens 表情 and picks 默认. The LazyVerticalGrid holds a window of its 28 cells, with backspace at index 27, so the test scrolls to item 27. It clicks the first visible cell and derives that cell's emoji from iconPages page 0 at index 28 minus the visible count. The field should then read "hi" plus that emoji. Clicking the last visible cell, the backspace, should bring the field back to "hi". A small field() helper reads the TextField's value from the node tree.